The dynamic detail screen has two problems. The reply target is kept in a static field, so a reply chosen in one screen leaks into other instances and survives after the screen closes. Tapping a liker's avatar crashes when no avatar-tap listener has been set. The reply target should belong to each screen, and an avatar tap with no listener should do nothing instead of crashing.

`replyId` is declared `private static String`, so every `DynamicDetailActivity` shares one value. A reply target picked in one instance carries over to the next one opened and lives on after the activity is gone, until a comment is sent and resets it to "". Nothing ties it to a particular screen, so I make it an instance field. The comment on the static `mDynamicDetailZanAdapter` describes it as "static like replyId", so that wording has to change. I am leaving that adapter and `mInstance` static, because fixing them is a wider change than this task. I still need to check that no code reads `DynamicDetailActivity.replyId` statically from outside the activity, because that would stop compiling.

`mPassDdhId` is never assigned in the code I have, so the `onItemClick` handler on the liker grid calls `passDdhId` on null and crashes. It may be set from somewhere else, so I keep the callback and guard the call with a null check. When no listener is registered, the tap does nothing. The comment on the field should say that instead of describing a null dereference. The handler still indexes `dz_bodys` by position, so that list must keep the adapter's order.

A test should check two things. Tapping an avatar with no listener must not throw. A reply target chosen in one instance must not appear in a newly created instance.